The coupon unlock dialog test and the order screens test each keep their own private copy of the helper that finds the list row showing a given text. Other order and member tests now need the same text lookup. Give the tests one shared way to find a shown text or its list row, so the lookup behaves the same everywhere and duplicates stop drifting apart.

CouponUnlockHandlerTest has a private rowShowing. It walks the view tree depth-first and stops at the first TextView whose text equals the given string. From there it climbs parents until the parent is a RecyclerView and returns that child. OrderScreensTest carries an identical copy. The order screens test now also has to find a plain shown text on the Me tab that is not inside a list, so a third variant would appear. Instead I move the lookup into Shopper, which already collects helpers for the order and member tests.

The shared version splits into two parts. shown finds the visible TextView whose trimmed text matches. rowShowing is built on shown and climbs to the RecyclerView child. This changes behaviour in two small ways. It now skips hidden views. It now matches the text with surrounding whitespace trimmed. The existing coupon assertions probably still hold, since the rows they check should be visible once waitFor passes, but that needs a run to confirm. In this file the change is small: drop the private helper and its ViewGroup and RecyclerView imports, and statically import Shopper.rowShowing.